On the car-selection screen used for booking, the car list can end up wrong. If a refresh happens while a previous page is still loading, the stale result can be appended to the freshly cleared list, so rows are duplicated or out of order. A failed page load also leaves the page counter advanced, so the next scroll skips a page. The list should always show the pages that actually loaded, in the right order.

Right now, when pageNum is 1, the refresh path clears the adapter with submitList(null) and then launches getCarsList() in lifecycleScope. Nothing tracks earlier launches. A load-more request still in flight keeps running after the clear, and when it returns, onSuccess calls adapter.addAll on the new list, mixing old and new data. Separately, pageNum is probably incremented before a load-more fetch. When that fetch fails, nothing undoes the increment, so the next attempt asks for the page after the one that failed.

My fix is to keep the launched coroutine in a Job field and, when page 1 is requested, cancel the previous job before clearing the adapter. Using the Job handle is simpler than tagging each response with a page or a generation number, and cancellation plays well with suspend calls. On failure, I decrement pageNum only when it is above 1, so it never drops below the first page. One thing to check is whether getCarsList swallows a CancellationException and ends in onFailure. If it does, the decrement could also run for a cancelled load-more. A test should fire load-more, then refresh before it finishes, and assert that only page-1 rows appear. It should also check that retrying after a failed page 2 requests page 2 again.